The plan item image screen does not build. Its dialogs, action bar, snackbars, ad banner lifecycle and color lookup go through short calls with unclear names that the libraries don't recognise, and the plan item model is imported from a package the app doesn't use. It should use the normal Android, Material and ads APIs and the app's own plan model.

There is also a behaviour bug. Finishing the last reading of a plan's final day never cancels that plan's daily reminder, so people keep getting notified after they've finished. Completing the final day should stop the reminder.

When the user finishes the last item of a day on this screen, the next-button handler takes the else branch. There it compares `planNumber` against `lastPlanNumber` and, if they are equal, calls `cancelPlanNotification` with `planId`. `lastPlanNumber` is what gets forwarded as `ReflexaoTextoActivityAnimation.EXTRA_TAB_TOTAL`, and the nearby comment calls it "the last day number". The day index is 0-based, though, and the extra holds the plan's day count. On the final day `planNumber` is therefore one less than `lastPlanNumber`, so the equality is never true and the reminder alarm is never cancelled. I want the check to be `planNumber == lastPlanNumber - 1`. I also want both comments to say plainly that the value is a count and the day is 0-based, so nobody "fixes" it back later.

I could instead rename or adjust the value at the point where it is put into the intent. But other screens receive `EXTRA_TAB_TOTAL` too and probably treat it as a count. Changing what the extra means would ripple into them. Adjusting the single comparison here is the narrower fix. One edge case: if the total arrived as 0 or were missing, `lastPlanNumber - 1` would be negative. It would then never match a real day index and the alarm would simply stay, which is no worse than today. Where the extra is read and what default it falls back to still needs a look.

The rest of the file fails to compile for unrelated reasons. `AlertDialog.Builder` is driven through `j`, `s`, `m` and `a`. The action bar gets `r(true)`, snackbars call `R()`, the `AdListener` overrides `k()`, and the `AdView` lifecycle uses `a()`, `c()` and `d()`. These names are unclear and are not the public API. From the arguments and the call sites, the intent is clear in each case. The dialog calls are `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, followed by the existing `show`. The action bar call is `setDisplayShowHomeEnabled(true)`, the snackbar call is `show()`, and the listener method is `onAdLoaded`. The ad view calls are `destroy` in `onDestroy`, `pause` in `onPause` and `resume` in `onResume`. The `isInitialized` guards stay exactly as they are, so the no-ads case still skips all three.

`PlanoItem` comes from `lib.bible.core.plano.model`. The sibling screens are moving to `com.pelnevio.bibleoffline_pt_ra.bibleoffline.newplano.model`, `CheckPlanoActivity` and `SearchPlanoActivity` among them. This screen should import from the same place so a single model type flows between them. The color lookup for the two floating buttons needs the same treatment. It should go through `ResourceUtils.getColorFromAttr`, which I need to confirm is what `ResourceUtils` actually exposes. `themeForMode` is already the name used here for the theme call, and the other screens are converging on it, so that call stays.

Other files need matching work. `ReflexaoTextoActivityAnimation` has the same kind of single-letter calls for the action bar, the vector drawable helper and the dynamic-link imports. `CheckPlanoActivity` has them for the dialog builder and the Firestore chain, and `SearchPlanoActivity` has them for the query listener. All of them need the same theme and utility names, so `ResourceUtils` has to line up with every caller.

A test should set up the screen on the last item with `planNumber` equal to the day count minus one, press next, and assert the plan's reminder is cancelled. It should also pin the negatives. The last item of an earlier day must leave the alarm alone. So must a non-last item on the final day, which should instead start the next item screen with the incremented index and the unchanged total.